The `zdi` command handler computes the source position (x, y, z) and the entity's facing direction, but it never uses either. Only the entity goes to DProcedure.execute. I want that dead work gone so the handler reads plainly, and so a command source needs no position just to run `zdi`.

Right now the `zdi` executor reads x, y and z from the source's position and sets a Direction, defaulting to DOWN and taking the entity's facing when an entity exists. None of these values reach DProcedure.execute, which takes only the entity. They are leftovers that make the handler depend on the source having a position for no reason. I can drop them along with the Direction import. The parts that matter stay the same. The world is still read from getUnsidedLevel. A null entity on a ServerLevel is still replaced by a FakePlayerFactory player, while on any other level it stays null. The handler still returns 0.

Since the command no longer needs a position, the test helper's CommandSourceStack should be built from just an entity and a level. The test then drops its Vec3 and keeps the same three cases. A real player source should get the staff, and a null source on a ServerLevel should give the staff to the fake player. A null source on a plain Level should still return 0. Other callers of that constructor probably need updating, and that is worth checking.